The navigation transition lambdas for the rate-ride (WelnoTia) flow cast their argument to an opaque scope type, `u_2`, before building enter and exit animations. The same opaque types appear in the shared transition helpers and in other screens' lambdas. Nobody reading this code can tell what the scope is or what it offers. The wanted outcome is for these lambdas to state the real Compose navigation types: the animated content transition scope over back stack entries. Readers and the compiler should then both see what is being passed, and every screen should agree on one vocabulary.

Today `WelnoTiaRoutePolicy.invoke` casts `value` to `u_2` in the transition branches. Ids 1 and 4 forward it to `PaymentScreensKt.slideInTransition` and `slideOutTransition`. Ids 2 and 3 cast the scope further to `a0_2` and read the route of the target (`c()`) or initial (`a()`) entry as an `n_2`. If that route matches "solraVelRoute" or "melnoTixRoute/{argumentPlaceholder}", they return `d1_2.b` or `b1_2.a` to suppress the animation, and otherwise null. The trouble is only the name `u_2`. It hides what the object is, even though these functions are plainly the enter and exit callbacks a NavHost passes an `AnimatedContentTransitionScope<NavBackStackEntry>`.

I'm replacing `u_2` with `AnimatedContentTransitionScope<NavBackStackEntry>` everywhere it appears. That means the shared helpers, such as `enterTransition` and `exitTransition` in app.util, `SpringSpecFactory`, and the tutorial, config, loyalty, scancode and taxi lambdas. The content lambdas' `r_2` becomes `AnimatedContentScope`. Keeping a typealias named `u_2` would be cheaper, but it leaves the confusion in place. The helpers that receive the scope must change too, or the calls won't compile.

The cast is to a generic type, so the type argument is erased. The runtime check is only against `AnimatedContentTransitionScope`, and a wrong argument type still throws ClassCastException as before. The inner casts to `a0_2` and `n_2` stay. The route-matching logic, the null fallbacks and the state-copy ids from 5 onward stay untouched. I still need to check that `slideInTransition` and `slideOutTransition` in `PaymentSlides` accept the new type, and that no other caller still passes `u_2`. A test should pin down that ids 2 and 3 return `d1_2.b` and `b1_2.a` for the two excluded routes, and null for any other route.